The serializer for the wool card recipe is hard to read. Its write method names its recipe parameter `fineWireRecipe`, which looks like a leftover from another recipe and misleads anyone checking the packet format. The group string limit is also a bare 32767. The code should name the right recipe and state the limit clearly, with no change in behaviour.

In `method_8124` the recipe argument is called `fineWireRecipe`, even though its type is `WoolCardRecipe`. That name is probably copied from another serializer. It makes it look as if the wrong recipe is being written. I'm renaming it to `woolCardRecipe` in the parameter and in every use: the group, the input size, the ingredient loop and the output. The write order stays the same: group, count, ingredients, output. That order must keep matching what `method_8122` reads back. In `method_8122` the group is read with a limit of 32767. I'm writing that as `Short.MAX_VALUE`, which is the same number, so the existing comment about the longest group string still holds.

I'm making the same kind of cleanup in the cooking recipe serializer and the diamond drawplate recipe, so the recipe code reads the same way throughout. Nothing in the wire format changes. A useful test writes a `WoolCardRecipe` and reads it back, then checks that the group, the ingredients in slot order and the output all survive.